Changing the delay on one custom infrared action can also change the delay on actions belonging to other devices or users that happen to share the same custom infrared index and action index. Only the intended device's action should be updated, so its delay setting is not silently overwritten.

Today updRelay in CustomInfraredActionDao sets relay only by customInfraredIndex and customInfraredActionIndex. Those indexes are probably numbered per device, not globally. That means rows for a different uid or deviceIndex can match, and every one of them gets the new delay. The fix is to scope the UPDATE by uid and deviceIndex as well. I'm adding those two to the method signature rather than looking them up inside the DAO, because the caller already holds the action object. I'd rather keep the DAO a plain parameterised statement. The placeholders have to stay in the same order as the arguments passed to helper.exec.

The caller in CombineLayout must now pass custon.getUid() and custon.getDeviceIndex() along with the existing indexes. Any other callers of updRelay still need a look, since the old signature will no longer compile. A test should insert two rows with the same pair of indexes but different uid or deviceIndex. After updRelay, only the targeted row's relay should change.